When a device's self test is requested with requestSelfTestDevice, the caller gets the per-element report first and the success status's empty map after it. So the last answer a caller sees is empty. The status should come first and the report after it, so the report is the final and useful answer.

Today onRadioMessage in BaseService removes the ack callback and, when errorCode is 0, calls onReplyData straight away for every kind. Only after that does it send the callback's onStatus. For a self-test reply (kinds 0x0471 and 0x0472), onReplyData hands the SelfTestReport to the ack's onData, so the report reaches the RequestCallback before the status. The success status then turns into an empty map, which arrives second. The existing tests read only the first answer. I will compute the kind once and mark 0x0471/0x0472 as reports. Other kinds keep their current order, where data comes before status. Reports are delivered after onStatus, and only on success.

One catch: when the callback is null, the method returns before onStatus, and with this ordering it would skip the report's onReplyData too. That probably means the DeviceCache update gets skipped, so it needs a look. The javadoc of onReplyData and of requestSelfTestDevice should say "empty map, then the report". The ControlTest case should collect both onSuccess calls in order. It should assert the first map is empty and the second holds element 1's LOCK state. The self-test check in StateTest goes away.